Tapping a wallpaper card no longer reaches the wallpaper logic. The fragment's click handlers no longer match the shared item-click callback contract, and the presenter call it uses has changed. A tap on a card should load that wallpaper again, as the other list screens already do.

Right now the fragment overrides onItemClick(Object, int), which casts the data to ListItem and forwards it to the ListItem handler. It also overrides onItemChildClick, which delegates to ItemClickHelper.onItemChildClick. The shared callback now appears to offer onItemClick(View, data, position) and onItemLongClick(data, position). That means these overrides probably no longer line up with it.

The wallpaper adapter reports a tap on a card through the long-click callback. OnlineIconController and BookMarkSelectDirItemAct treat the same case the same way. So I route onItemLongClick into the existing tap path, keep the ListItem cast (a ClassCastException is still possible for other data), and add a doc note explaining why. The view-based onItemClick goes to ItemClickHelper.handleItemClick, matching OnlineIconController. I don't add a separate tap path, because the adapter is the one that decides which callback fires.

The handler for a WallPaperPageMode item still only acts inside WallPagerActivity and returns false. It now calls the presenter's loadWallpaper instead of onPageSelected, so I need to check that the presenter exposes that method. A test should check that a card tap inside WallPagerActivity ends in loadWallpaper with that page mode, and that items which are not WallPaperPageMode return false without calling the presenter.